The satellite track data misnames what it holds. The fields and accessors called "visibility grid" and "future visibility grid" actually hold the rendered text label for each satellite: its name and altitude, and the longer "path for next 8 hours" caption. The ticker view reads them under those misleading names and also has a misspelled local variable. Readers assume these grids describe where a satellite can be seen. The names should say what the data is, with no change to what the ticker draws.

In its constructor, SatelliteTrack builds two pixel arrays with PathRenderer.parsePixels. The first comes from the name plus the formatted altitude in km. The second comes from the name, "Altitude", the altitude, and "path for next 8 hours". Both are therefore pixel bitmaps of label text, yet they are stored in visibilityGrid and futureVisibilityGrid. In TickerView, the two drawing branches fetch them into a local called pathRows, loop over a row called visibilityRow, and pass a color held in the misspelled sattellitesIndexColor. Each row goes to renderer.drawPixels, and the pathsFinished flag is updated from whether anything was drawn. The naming comes from the path and visibility wording around it, which makes text rows look like geographic data.

I'm choosing a pure rename. The fields become labelPixels and futureLabelPixels, the getters become getLabelPixels and getFutureLabelPixels, and the TickerView locals become labelRows, labelRow and satelliteColor. I'm not reshaping the data into a separate label type. The boolean[][] rows of this structure are what drawPixels already consumes, and changing it would touch rendering. The offsets, scroll handling and pathsFinished logic stay exactly as they are. I still need to search the rest of the project for other callers of the old getters, since those will fail to compile until they are updated. No behavioural test is needed beyond the build succeeding and the ticker showing the same label text for both the full list and the selected satellite.